The load-more list adapter extends a base class and calls methods whose names are unclear (a, b, c, k), so nobody can tell which RecyclerView or MultiType behaviour it relies on. Subclasses and binders elsewhere in the app cannot name the real types either. For example, the PK list adapter refers to binder types and registration methods that do not line up with the base adapter. The adapter should sit directly on MultiType's MultiTypeAdapter and ItemViewBinder API. Load-more, footer-tip and full-width grid behaviour must not change, and subclasses must be able to override and register binders with the library's own names.

Today LoadMoreAdapter extends bqx and registers its load-more and footer-tip binders through a(...). It hooks attachment to the RecyclerView through an override of a(RecyclerView). When the layout manager is a GridLayoutManager, it installs a SpanSizeLookup. That lookup gives header, footer-tip and load-more rows the full width, read from glm.c(). Other rows get the previous lookup's answer, or 1 if there was none. It then calls glm.a(glm.c()). getBinder casts k().b().get(itemViewType) to bqv. All of this works, but every name is unclear. The binders that extend bqv override methods like a(holder) and b(inflater, parent), which hides what they actually do.

I want every one of these calls to use the MultiType and RecyclerView names. The adapter should extend MultiTypeAdapter and register with register(...). The attach hook should be onAttachedToRecyclerView, and the lookup should use getItemViewType, getSpanCount and setSpanCount. createLoadMoreBinder should return ItemViewBinder<LoadMoreItem, ?>. getBinder should go through getTypePool().getItemViewBinder(itemViewType), which returns the binder already typed, so no list indexing or cast is needed. I could instead keep the odd base and add readable wrapper methods. That would leave two names for everything and still stop subclasses from overriding the real hooks, so I am renaming throughout.

The behaviour has to stay exactly as it is. The constructor still calls createLoadMoreBinder, so an override still runs before subclass fields are assigned, and I am leaving the comment that warns about this. The previous span lookup is still captured and used as the fallback. I am keeping setSpanCount with the current count, since it probably makes the grid pick up the new lookup.

The same move has to reach the other classes. FullSpanItemBinder should use onViewAttachedToWindow, getLayoutPosition, getAdapter and getItemViewType. LoadMoreBinder should use onCreateViewHolder and onBindViewHolder. PkListAdapter should use ItemViewBinder and register. The fragments' imports need adjusting as well. A test should check three things. First, in a grid, header, footer-tip and load-more positions span the full count, and other positions use the old lookup, or 1 without one. Second, getBinder returns the registered load-more binder for its view type. Third, binding a load-more item asks for the next page only while its state is 0.